The dealer's alert preferences screen, reached from the dealer drawer, lets a dealer pick SMS, e-mail or both for each alert kind. Today those choices only change the text on screen. Nothing is kept, so pressing Submit does nothing lasting, and reopening the screen shows none of the earlier picks. Dealers need their choices saved on the server, in the same way the customer's preferences screen saves its list. They should see a confirmation once the save succeeds, and they should find their saved picks filled in the next time they open the screen.

Right now DealerAlertPreferencesActivity binds its views with ButterKnife and sets up the toolbar. Each row is a TextView. Tapping its configure control opens a dialog, and the dialog writes "Sms", "Email", "Sms,Email" or an empty string back as that TextView's text. The choices live only in those TextViews. The dealer never gets them back, and Submit has nothing to send.

I plan to reuse UserApiClient and the AlertPreference/AlertPreferenceList models, which the customer screen probably already uses, rather than invent a dealer-only store. For each alert, the key is the resource entry name of its row's TextView. On submit I walk a fixed array of the rows in layout order. For each one I build an AlertPreference with sms and email set according to whether the row's text contains the sms or email string, then send the list. On success I show a toast with alert_preferences_saved. In onCreate, after ButterKnife.bind, I call getAlertPreferences. For each returned preference I look up the view by its alert id with getIdentifier, skip ids that don't resolve, and rebuild the text from the sms and email flags. I use Boolean.TRUE.equals so that null flags count as false. A row left empty still goes to the server as neither channel. The submit handling for tvSubmit and the callback need wiring, and the API client probably needs the get/set calls checked.

The existing test already covers the dialog choices. I'll extend it. It should set ServiceOverdue to SMS only, click tvSubmit, and wait for the saved toast. Then it reopens the screen from the drawer and waits for the ServiceOverdue row to fill in. It should then assert that ServiceOverdue reads "Sms", that SecurityReminder1 keeps its earlier "Email", and that HealthReminder1, whose last choice was neither, comes back empty.